The allowlist manager and other classes still go through the j$ desugaring shims (DesugarCollections, Map$_EL, Collection$_EL, j$ streams/Optional) in place of the standard java.util APIs. They should use plain java.util collections, maps and streams, with unchanged behaviour, so the code is simpler to read and maintain.

AllowlistManager builds allowedPackages and allowedSignatures as synchronized lists wrapped around ArrayList instances, but it gets the wrappers from j$.util.DesugarCollections rather than java.util.Collections. The j$ helper is a backport layer for library APIs, and that indirection obscures intent. Collections.synchronizedList has the same meaning here, so the field declarations and their thread-safety stay as they are. Only the import and the two factory calls change. Any caller that iterates these lists still has to hold the list's lock itself, as it does now. That is worth a look, but it is not part of this task.

The same pattern repeats across the codebase, so it has to be handled everywhere. Map$_EL.getOrDefault becomes a direct getOrDefault call on the unmodifiable map. Collection$_EL.stream becomes list.stream(). j$ Stream, Collectors and Optional become their java.util counterparts. These calls rely on a minimum Android API level that supports the standard APIs. I expect that to hold, but I still need to confirm the minSdk, or that the desugared library stays configured. A build check should confirm that no j$ references remain. Existing tests on the allowlist and lookup behaviour should pass unchanged.